The map options screen no longer matches the shared map state that the rest of the app now uses. It still refers to the old holders for the camera centre, the map object, the follow-me tilt and zoom, and the main activity. Because of this, the auto-tilt, map type, buildings, weather conditions, alert area and zoom-control options do not act on the live map. Every option should read and write the same map, camera and activity that the other screens use, so that each choice takes effect at once and matches what the map does.

The options activity applies its choices through static state kept elsewhere. onAutoTiltMapClick writes DataSync.tiltAngle and DataSync.zoomLevel: 80 and 18 when auto-tilt is on, 0 and 14 when it is off. onEnableWxClick reads the centre from DataSync.mapState.center and reaches the main screen's controls through MainActivity2.instance. The map-type and buildings handlers call DataSync.mapView. The alert-area handler copies DataSync.mapState.center into AlertStore.north and AlertStore.south. The zoom-control toggle also goes through MainActivity2.instance.

The shared map code now lives in one place with a single set of names. The map is DataSync.map, a GoogleMap. The camera is DataSync.cameraPosition, and its centre is target, not center. The follow camera's settings are DataSync.followTilt and DataSync.followZoom, described there as "set by the auto-tilt option". The main activity is reached as MainActivity2.activity. Other callers already use these names: the short-term forecast manager reads DataSync.cameraPosition.target, and the forecast fragment looks up its control through MainActivity2.activity. This screen has to match them, or its handlers point at state the map never reads.

I am renaming only. The values stay the same: 80/18 and 0/14 for auto-tilt on and off. The centre still goes to the same AlertStore fields and the same manager calls, with true as the last argument. The same controls are shown or hidden. I considered keeping old-name aliases in the shared class so this file would not need to change, but that leaves two names for one value and invites drift, so I update the call sites. followTilt and followZoom are floats and the literals are ints, so the assignments still compile. initMap already sets followTilt from AppSettings.autoTiltMap at startup, so the option handler and startup now write the same field.

The edge case is timing. onEnableWxClick and the alert-area code read DataSync.cameraPosition.target without a null check. The handler's comment already says it needs the activity and the camera state set. initMap returns early until there is a location, and DataSync.map is assigned only inside initMap. Opening options before the map is ready could therefore hit a null on map or cameraPosition, just as the old names could. I still need to check where cameraPosition is first assigned, probably in a camera-change listener, to confirm it is set whenever this screen can open. I am not adding guards here, because that would change behaviour beyond the rename.

Other places need the same treatment. Any remaining reference to mapState, lastCenter, userLocation, mapView, tiltAngle, zoomLevel, MainActivity2.instance or mainView, or to the old countdown names, has to move to the new names for the project to build. Grepping for each old name is the way to find them. The updated comment on onEnableWxClick should name the new fields.

A test should check that each choice reaches the live state. Choosing auto-tilt on should leave followTilt at 80 and followZoom at 18, and off should leave 0 and 14. Changing the map type or the buildings option should call through to DataSync.map. Turning weather on should pass the camera target's latitude and longitude to the observation, alert and forecast requests. Turning it off should hide the three controls on the main activity. The zoom-control toggle should switch that view between VISIBLE and GONE.